On the sales statistics screen, visit data missing either "manyvisit" or "firstvisit" makes the visit count parsing throw a NumberFormatException, and the screen fails. A missing count should be shown as zero so the visit view still displays.

Right now both counts come from map.get, go through String.valueOf, then Double.parseDouble, and are cast to int. The double step is there because the numbers can arrive as "3.0". But String.valueOf turns a null into the text "null", and parseDouble rejects that with NumberFormatException. So one absent key breaks the whole visit block, even though the map itself is not null and the code only hides the view when the map is null.

The fix is to read each value into a local first and use 0 when it is null. Otherwise it parses exactly as before. I'd rather not wrap the parse in a try/catch, because that would also hide values that really are malformed. A missing key is the case we expect, so a null check handles it and keeps the intent clear. The comment needs updating to say a missing key counts as zero. A test should pin down that "3.0" still becomes 3, that a map with one or both keys missing gives 0 for the absent count(s) without throwing, and that setVisitNumbers still receives firstvisit first and manyvisit second.